When building the project-kind tree for several orgs, children under a shared parent don't come out sorted by their code, and node names may be missing. The tree should list each record once, sorted by code, with its name shown, so the selector reads predictably.

Both query paths in ProjectKindTreeService call BusinessDataServiceHelper.load on BD_KIND with only FIELD_ID, FIELD_PARENT and FIELD_LONGNUMBER. The next step is commented as "dedupe by primary key, then sort by code". With the number never loaded, that sort probably has no real key, so children keep whatever order the load returns. Names are probably empty for the same reason. The fix is to add FIELD_NAME and FIELD_NUMBER to the selected fields in both places. I could instead sort on the long number, which is already loaded, but that changes the sort's meaning and still leaves names unloaded.

The current test, orgListKeepsEachRecordOnce, cannot catch this. Its child codes, GX01 for the east child and GX02 for the south one, match the order the children are created, so load order and code order agree. I'll swap the codes so the south child gets GX01. The test then expects 华南子类 before 华东子类 under 共享类, with the shared parent still printed once for orgs 100 and 300. The test double for load should probably honour the requested field list, or the test proves nothing. That still needs a look.